The hand-written view-binding classes for our fragments, such as the shop authentication screen, call the binding helpers and the click listener callback by unclear one-letter names (`Utils.a`, `Utils.b`, and an overridden `a(View)`). Those names don't say what each call does, and they probably don't match the methods the ButterKnife `Utils` and `DebouncingOnClickListener` classes actually declare. That puts the build, and the debounced clicks, at risk. I want every binding class to use the library's real, descriptive helper and callback names, with the same behaviour: the same views bound, the same error descriptions, and the same click forwarding.

Today the `ShopAuthFragment_ViewBinding` constructor looks up each view on the fragment's `source` view. The plain fields (`etInputName`, `tvInputIDCard`, `etIDCardNum`, `tvSex`) go through `Utils.b` with a class to cast to. For views that are both a field and a click target, such as `ivIDCardPositive`, `ivIDCardNegative` and `ivBusinessLicense`, it first calls the three-argument `Utils.a` to get the raw view, then the four-argument `Utils.a` to cast it. Click-only targets (`clIDCardType`, `ctlSelectSex`, `btnNext`) use just the three-argument form. Each listener is an anonymous `DebouncingOnClickListener` that overrides `a(View)` and forwards to `fragment.onClick`.

The trouble is the naming. One name, `a`, covers two different operations, telling them apart only by argument count. `b` says nothing at all. The overridden `a(View)` only matters if the abstract method in `DebouncingOnClickListener` has that exact name. If the library declares its callback under a different name, these anonymous classes fail to compile, or at best stop being real overrides. The helper calls are probably the same: they likely only resolve if something in the project supplies those one-letter methods. The library's public API uses `findRequiredView`, `castView`, `findRequiredViewAsType` and `doClick`, so I want the binding code to say what it means in those terms.

The mapping is mechanical but needs care because of the overload. Three-argument `Utils.a(source, id, desc)` becomes `findRequiredView`. Four-argument `Utils.a(view, id, desc, Class)` becomes `castView`, which casts a view already found instead of searching again. `Utils.b(source, id, desc, Class)` becomes `findRequiredViewAsType`. Each overridden `a(View clicked)` becomes `doClick(View clicked)`. The ids, description strings, target classes and the `fragment.onClick(clicked)` bodies all stay exactly as they are. `tvSex` keeps its cast to `EditText` because the fragment declares it as one. The stored click views (`ivIDCardPositiveClick`, `clIDCardTypeClick` and the rest) still get the same view objects for unbinding.

One alternative the code itself suggests is to keep the call sites and add one-letter forwarding methods named `a` and `b` on a local `Utils`. I'd rather not. That keeps the unreadable overload and ties us to a private API that differs from the library everyone knows. Replacing the bindings with manual `findViewById` calls would also work, but it would be a much larger rewrite for no gain.

The same pattern appears in other binding classes, including `EditActivityFragment_ViewBinding`, `ApplyPartyMemberFragment_ViewBinding` and `FeedBackFragment_ViewBinding`. They need the identical rename, or the build stays split between two naming schemes. `FeedBackFragment`'s listener calls a no-argument `onClick()`, so only the callback name changes there, not the body. After the sweep, I should still search the project for any remaining `Utils.a(`, `Utils.b(` or `public void a(View` so nothing is missed. I also need to check that the ButterKnife version in the build actually exposes these four methods with these signatures.

For tests, I'd inflate the shop auth layout, bind the fragment, and assert that every field is non-null and of the expected type. A layout missing one id should fail with an exception whose message contains that field's description string. A click on each bound view should reach `onClick` with the right id. Two clicks in quick succession should reach it only once, which shows `doClick` is truly overriding the debounced callback. Unbinding should also clear the listeners on the stored views.